In the habit widget detail screen, picking the "no colour" option for the background crashes the app, because the selector can report a null colour. Also, after widget data loads, the sign-in status display shows stale day counts. Both should behave correctly.

The background colour listener calls color.equals(TextColorSelector.PICK) and then Color.parseColor(color). When the selector reports null, probably for a "none" or transparent choice, the first call throws a NullPointerException. I reverse the comparison so PICK is the receiver, which handles null cleanly. In the else branch I map null to 0, which means transparent, before calling setBgColorBackground. A separate null guard would also work, but keeping one branch that still ends in reLoadRemoteView is simpler. Whether the text colour listener has the same issue still needs a look.

In the loading callback, refreshSignStatus runs before signDays and continuousSignDays are set from habitWidget. So it probably renders the previous values. I move the call below those two assignments. A test should pin down two things. First, selecting null sets a background of 0 without crashing. Second, after load, the status reflects the widget's total and continuous counts.